The SVG importer turns decimal values into floats through a helper on `com.aspose.ms.System` whose name, `u.f`, says nothing about what it does. These calls appear in font scaling, glyph drawing, radial gradient centres and radii, dash patterns, proportional attributes and unit conversion in `parseLength`. Anyone reading or debugging that code has to look up the helper to learn that it is a decimal-to-single conversion. I want these conversions to use the plainly named decimal API that other parts of the library are moving to. Parsed SVG output must stay exactly the same.

Every place in this importer that needs a float from a parsed number follows the same pattern. It calls `Convert.toDecimal` on a string, or on a boxed `Float`, then passes the result to `com.aspose.ms.System.u.f`. That covers the glyph scale built from `fontSize` and `font.d` for SVG fonts, the `hscale` used when drawing a character with a glyph, and the percentage values for gradient centre and stop offsets once the "%" has been stripped. It also covers dash pattern items, the `val` taken from attributes in `props`/`vprops` before it is multiplied by the bounds, and every unit branch of `parseLength`, including the default branch for numbers with no units.

The code works. The trouble is `u.f`: the name is unclear and gives no hint that it narrows a decimal to a single-precision float. The same class also has other members with equally terse names. Other code has started moving to `com.aspose.ms.System.Decimal.toSingle` and `Decimal.toDouble`, for example in the section builder's width and height handling and in a text rendering path. This file should follow, so a reader sees the intent at the call site.

I will only replace the conversion call and leave everything around it alone. The arithmetic applied after conversion stays as it is: the multipliers and divisors such as 12.02F, 4.30554F, 1.3355F, 72.0F, 28.346457F and 2.8346457F, and the `/ 100.0F` percentage scaling. So do the `lengthCache.addItem` calls and the branches that deliberately skip caching (case 70 and the percentage case 74). I am not rewriting these spots as `Float.parseFloat` or another direct parse. `Convert.toDecimal` handles the input strings in its own way, and switching parsers could change results for unusual strings. Keeping `Convert.toDecimal` and only swapping the narrowing step keeps the change small. It rests on `Decimal.toSingle` doing the same conversion as `u.f`, which I still need to confirm in the library before I rely on it.

A few spots need care. One statement in the gradient block calls the conversion and throws the result away. I will keep its shape, because the call can still throw on text that is not a number, and removing it would change that. The dash pattern path converts a float to a decimal and back. That round trip has to yield the same float it did before. The fully qualified form `com.aspose.ms.System.Decimal` fits the existing style of this file, so I do not have to manage imports. I still need to check that no local name clashes with `Decimal` in the places where other files import it.

Outside this file, the text rendering code still uses `u.d` and `u.a` around the new `Decimal.toSingle` call for its three-decimal truncation. Those remain, so the class behind `u` cannot be deleted yet. I should search the project for any other `u.f` calls that belong to the same cleanup.

For tests, I want `parseLength` pinned across each unit suffix, a percentage input, and a bare number, with float results compared exactly to what the current code returns. A cache check should confirm that repeated lookups still return the cached value. Rendering an SVG that uses an SVG font, a radial gradient with percentage `cx`/`cy` and stop offsets, and a `stroke-dasharray` should produce the same output as before. A value that is not a number in one of these attributes should still fail the same way.